The file logger maps a log priority to its level letter using the bare numbers 2 and 7. Nobody reading it can tell that these are Android's VERBOSE and ASSERT priorities. It should say so directly, with no change in output, so the mapping stays easy to check against the platform constants.

In FileLogger, each entry is written as a timestamp, a level character, the tag and the message. The level comes from PRIORITIES.charAt(priority - 2) when priority falls between 2 and 7 inclusive, and '?' otherwise. Those literals match android.util.Log's VERBOSE and ASSERT values, and the offset of 2 lines up the first character of PRIORITIES with VERBOSE. Nothing in the code states that, so a reader has to know the platform numbering. I'll import android.util.Log and use Log.VERBOSE and Log.ASSERT for both the range check and the subtraction. I'll keep the existing ternary rather than switch to a per-constant lookup, because the table indexing is already correct and compact.

The behaviour should be identical. Priorities below VERBOSE or above ASSERT still become '?', and the inclusive bounds stay the same. PRIORITIES presumably holds six characters, which would be worth a quick look. A test can pin down that Log.VERBOSE writes the first PRIORITIES character, that Log.ASSERT writes the last, and that 1 and 8 write '?'.